In the onboarding flow, the shared bottom bar always shows its Skip and Continue buttons, whatever page is current. On the referral and carousel pages, which have their own buttons, this gives duplicated or confusing controls. Skip should appear only on the reminder-time step, and there the main button should read "Set reminders" rather than "Continue". Earlier setup steps keep the bar with Continue.

The currentScreen observer in OnboardingFragment calls showScreen and updates the progress indicator, then scrolls the pager unless the change came from a swipe. It never touches bottomFading, skipButton or continueButton, so the shared bar keeps whatever state the layout gives it on every page. I can adjust the bar's state in that same observer, branching on it.screen. Per-page visibility lives in one place that way. Pushing it into each page's view or into showScreen would spread it out, and showScreen also serves fullscreen screens.

For REFERRAL and CAROUSEL I hide bottomFading entirely. For SET_UP_PLAN, SET_UP_DAYS and SET_UP_TIME I show it, show skipButton only on the time step, and switch the continue label between set_reminders and continue_title. I set both states explicitly each time, so going back from the time step to days restores the "Continue" label and hides Skip again. Any other screen falls to an empty else branch and leaves the bar untouched. The set_reminders string may need adding if it doesn't exist yet. The test should check that bottom_fading is not shown on the carousel, and that skip_button is shown once the flow reaches the time picker.